In the contact list, entries for blocked contacts, and entries that hide the bio, are meant to release the name's bottom constraint so the name can take the freed space. The code refers to a layout-params property `l` that doesn't name any real ConstraintLayout attribute. It should clear the name's actual bottom-to-bottom constraint, and the comments should say which constraint is meant.

In `ContactItem`, three places cast `name.layoutParams` to `ConstraintLayout.LayoutParams`: the blocked branch of the DTO bind and the two later bind paths that hide `binding.status`. Each reads a field called `l` and sets it to 0 only when it isn't already 0. The comments say the name's "l constraint" is cleared so the name takes the space freed by the hidden bio and status. `l` is not a ConstraintLayout parameter, and its meaning is unclear. The constraint that actually anchors the name's bottom, and has to go once the bio below is hidden, is `bottomToBottom`. So in all three places I use `bottomToBottom`, keep the existing guard that writes only when the value is non-zero, and update both comments so they say "bottom constraint".

I'm keeping the guard rather than writing 0 unconditionally, because it avoids a needless write on rebinds. I'm not changing the non-blocked branch here. It probably needs a look to check whether recycled views restore the constraint. A test should bind a blocked contact and confirm that the name's `bottomToBottom` is 0 and the bio is hidden. It should also cover the two status-hiding paths in the same way.